When a result is taken, the procedure shrinks the stacks in slots 14 through 18. Each block states its slot number twice: once in a local slot variable and again as literal numbers in the read and the write-back. Because the two can drift apart, a later edit to one block can quietly read from or write to a different slot than intended. Each block should name its slot in one place only, so that what is read, shrunk and written back always agree. In-game behaviour must stay the same.

Right now each of the five blocks in ResultTakenProcedure looks up the block entity and reads an amount through the anonymous getAmount helper. For the later blocks that amount comes from slots 10, 11, 12 and 13. The block then takes the item-handler capability. If it is an IItemHandlerModifiable, it copies the stack at one of slots 14 to 18, shrinks the copy by that amount, and writes it back with setStackInSlot. The read and the write each hard-code the same literal, so each block names its target slot twice in the handler calls alone.

The problem is duplication, not a wrong result today. Row2PressedProcedure and Row3PressedProcedure have the same shape: each block declares a local slotId (for example `int slotId = 4;`) and then passes the literal to setStackInSlot anyway. These blocks probably follow the same pattern, each with a slotId local holding the number its literals repeat. I still need to confirm that in every block, because if any local differs from its literal, switching to the variable would change which slot gets shrunk. If one of them turns out to differ, I want to settle which slot is right before going further.

I am keeping the blocks as they are and only pointing getStackInSlot and setStackInSlot at slotId. I could fold the five near-identical blocks into a loop or a helper that takes the source and target slots. That would be a bigger restructuring than the goal needs, it would make this file look unlike its siblings, and it would be harder to check against the current behaviour. Using the local that already exists gives one source of truth per block with the smallest change. slotId is captured by the ifPresent lambda, so it must stay effectively final. Since it is assigned once and never reassigned, that holds.

The existing behaviour has to survive untouched. The stack is still copied with m_41777_, shrunk by the amount, and written back, so a count at or below the amount still leaves the slot empty. A handler that is not modifiable still causes the write to be skipped. Each block still looks up the block entity on its own. The same cleanup goes into the row procedures, which replace their literals with slotId the same way. I am also doing two small tidy-ups elsewhere: renaming the pattern variable in NutrientBroPlayerFinishesUsingItemProcedure from _entGetArmor to _livEnt, since it reads the held items, and dropping a redundant `(int)` cast on a literal 3 in ThiSlotPressedProcedure. Neither of these changes behaviour.

A test should put known stacks in slots 14 to 18 and known counts in the amount slots, trigger the result-taken procedure, and check that each target slot shrank by its own amount. It should also check that a count at or below the amount empties the slot and that no other slot was touched. Matching checks for the row procedures should confirm that slots 1 and 2 receive the placed stacks, with slot 2's count set to 1. For Row2 they should confirm that slots 3 to 5 are cleared, and for Row3 that slots 3 to 5 receive stacks with a count of 1.